The int tables that map policy target modes and operations to switch cases have very long, hard-to-read public field names. Every caller, including the BribeRexMdmUtils constructor, repeats them. I want short, readable names for these tables with unchanged behaviour, so the mode-selection code is easier to follow and maintain.

Right now the BribeRexMdmUtils constructor reads PolicyTargetModeSwitchMap's table twice by the ordinal of target_mode. If the value is 2, which that map's comment ties to WPCOD_POLICY, it takes the dex manager and the application policy from parentDeviceManager. Otherwise it uses deviceManager. The logic is fine. The only problem is that the field name is long and unclear and clutters every call site.

I could rewrite these as direct switches on the enum. But the tables deliberately catch NoSuchFieldError and leave missing constants at 0, so they fall through to the default branch. I want to keep that behaviour, so I will rename each table field, not restructure it. The rename has to land at the same time in PolicyTargetModeSwitchMap, PolicyTargetSwitchMap, KpuTargetModeMap, KpuOperationMap and every reader. Any other references elsewhere in the project probably need the same update, or the build breaks. A test should check that each mode, especially WPCOD_POLICY, still selects the same manager as before.